The user-page tracking helper in `GioUserData` no longer builds against the current feed entities and page-filter code. `Moment` and `ContentVo` now expose their comment type and moment mode through accessor functions instead of the properties this code reads. The page-filter value has also moved away from `PageFilterConfig`. The helper needs to keep reporting the same fields (`contentMode_var`, `isComment`, `pageFilter2_var` and the rest) for moments and posts, with the same values, so user-page analytics continue unchanged. Callers also need the returned track map to be mutable.

Today `momentMap` and `postMap` in `GioUserData` read `moment.momentMode` and `moment.commentType` as properties. They get the page-filter dimension from `PageFilterConfig.getPageFilter2()`. The other tracking code that moves along with this now uses these entry points: `CommonPageTrack` calls `getMomentMode()` and reads `PageFilterManager.pageFilter2`, the entity classes call `getCommentType()`, and `ContentVo` reads `PageFilterManager.pageFilter2` while `Moment` still uses `PageFilterHelper.getPageFilter2()`. So the cause is simply drift: this file still uses the old entry points. I point it at the same ones `CommonPageTrack` and `ContentVo` use, rather than keeping a local shim around `PageFilterConfig`. Two sources for the same "页面标识" dimension could disagree.

Both map builders rely on inference for `mutableMapOf(...)`, and each returns `MutableMap<String, Any?>`. When the values switch to accessor calls, whose types may be platform or non-null, the inferred map type can stop lining up with the declared return type. So I give `<String, Any?>` explicitly on both maps. That ties the map to the signature regardless of what each value's type happens to be. I also widen `getTrackMap` from returning `Map` to `MutableMap`. The `when` branches already produce mutable maps, so this only exposes what is there. Probably a caller wants to add extra keys after the fact; I still need to check the call sites.

The new imports come from a package named `unnamed`, which is unclear but is what `PageFilterManager` resolves to. `PageStackTracker` is imported alongside it. I need to confirm it is actually used elsewhere in this file, or drop it to avoid an unused import. The other fields, such as `hookJobReportValue`, `mountTypeValue`, the ID and counter strings and `contentTopic_var`, stay as they are.

A test should build a `UserPageParams` around a `Moment` and another around a `ContentVo`, then call `getTrackMap`. It should check that `contentMode_var` equals `getMomentMode()` and that `isComment` equals `getCommentType()`. It should also check that `pageFilter2_var` equals `PageFilterManager.pageFilter2`. Finally it should assert that the returned map accepts an added key, and that fields like `contentType_var` ("动态" / "帖子") are unchanged.